The order-manager guide bottom sheet is still built on our in-house copy of the xpopup base classes and is created with a null context. We want it to sit directly on the upstream xpopup library, like our other popups, and to be constructed with a real `Context` that callers pass in. It also still reaches into `TradeHelper` for the spot-grid copy-trade account type, which ties a basic widget to a trading helper. Behaviour must not change. Each section still expands and collapses from its title or arrow, close and confirm still dismiss, and the level link still opens the trader handbook.

Right now `OrderManagerGuideBottomPop` extends `pro.talnolio.widget.base.xpopup.core.BottomPopupView` and passes `null` to the super constructor from a protected no-arg constructor. The body still uses `context` in two places. One is `ResourceUtils.getFormattedString(context, ...)` for the fourth section's description. The other is `UrlJumpUtils.openUrl(context, ConfigUtil.getTraderHandBookUrl())` on the level link. So the popup depends on a context that its own constructor never supplies. Whatever the in-house base does to fill that in later is something I want to drop, not keep.

The plan is to extend `com.lxj.xpopup.core.BottomPopupView` directly. The upstream base needs a `Context` in its constructor, so the constructor becomes `protected constructor(context: Context)` and hands that to super. `SimpleContentPop` is moving the same way, onto the library's `BubbleAttachPopupView(context)`, so this keeps the popups consistent. I could keep the wrapper and only fix the null. But then we keep maintaining a forked base class for no clear benefit, so I'd rather depend on the library.

The other coupling is the loop over `model.commissionRateInfoVos`. It compares `bean.copyTradeAccountEnum` against `TradeHelper.CopyTradeAccountEnum.BINGX_SPOT_GRID.type`. A widget module shouldn't pull in `com.talnolio.util.helper.TradeHelper` just for one constant. I'll compare against `CopyTradeAccountEnum.BingxSpotGrid.value` from `pro.talnolio.data.model` instead, next to `StatManagerModel`. Before I switch, I need to confirm that `BingxSpotGrid.value` has the same raw value as the old `BINGX_SPOT_GRID.type`. If the two differ, the fourth description silently stops being filled in, because the comparison just never matches and nothing fails loudly. The null checks stay as they are. If `statManagerModel` is null, or no bean matches, `tvFourDesc` keeps its default text.

While I'm in the click handlers, every `setThrottledClickAction` lambda declares `view: View ->` and never reads it. I'll drop the explicit parameter and let the lambdas take it implicitly. This has no effect at runtime and removes the unused-parameter noise. The handlers stay the same. Titles and arrows call `toggleExpand` with the `nestedScrollView` and their matching expandable layout. Delete and confirm call `dismiss()`. The level view opens the handbook URL.

Callers are the part that needs the most care. Every place that creates this popup, probably through a subclass or a builder since the constructor is protected, has to pass a `Context` now. Those call sites need a look, along with any code that registers the popup with the in-house XPopup builder, because the show mechanics may differ a little on the upstream library. The same applies to every creator of `SimpleContentPop`. I should also check whether anything else still imports the in-house base classes, to see whether they can go away entirely.

For tests, I want to cover three things. First, constructing the popup with a context and showing it should not crash, and `context` inside the popup should be the one passed in. Second, with a `StatManagerModel` that holds a spot-grid commission bean, `tvFourDesc` should get the formatted text, and without one it should stay unchanged. Third, tapping a title or arrow should toggle its section, delete and confirm should dismiss, and the level link should open the handbook URL.